In a post's detail screen, the list does not reliably bring the newest comment fully into view. After I send a comment, the list scrolls toward the end, but the new comment's row can be left partly off screen. The same happens when I open a post from its channel by tapping 评论 (comment) on the post's row: the detail screen should open scrolled to the end, yet the last comment does not show completely. Whenever the list jumps to the latest comment, that comment should be fully visible, because otherwise I cannot see what was just posted.

Two places scroll the detail list to its end. The first is the pending-comment branch of PostDetailHandler. It runs when the activity is opened to show comments: it clears calledOnComment and then calls setSelection with postAdapter.getCount(). The second is in PostDetailActivity, after a comment is sent successfully: it appends channelPost to the items and calls smoothScrollToPosition with postAdapter.getCount(). Both pass the adapter's item count as if it were a list position. The ListView is the refreshable view of a pull-to-refresh wrapper, though, so its positions include header views, and the last comment sits at getHeaderViewsCount() + count - 1. Passing the bare count gives a position that does not match the real last row once headers are counted, which is probably why the last comment ends up only partly on screen.

The fix is to compute the position from the ListView itself, as header count plus adapter count minus one, in both places. I could instead scroll to something like getCount() - 1 on the ListView, but that value would also include any footers. Adding the header count to the adapter's last index names the intended row directly. I keep setSelection in the handler and smoothScrollToPosition after sending, as they are now, and only change the target. An empty adapter would give a position below the first item. In both paths a comment is expected to exist: the send path has just added one, and the open-at-comments path probably waits for comments before it scrolls. That is still worth a look.

For the test I extend the existing DiscoveryTest flow that already posts one comment. After closing the menu with onBackPressed, I send a second comment by tapping commentSubmitView, idle the main looper, and find the row whose comment text matches. Then I tap the post's comment button in the channel list, build the started PostDetailActivity, and wait until calledOnComment is false and the comment row exists. In both cases I assert that the row's top is at least 0 and its bottom is no more than the list height, so the last comment shows whole. A small helper scans the list's children for a comment text view with the given text. The failure messages report the row's bounds to make any misplacement easy to read.